Travel UI and request classes still pull their date and time format constants from the travel SDK's own TravelFormatUtil, even though the shared utility library now offers the same patterns. This keeps two sources for one set of formats. Travel code should use the shared library's formats, so display and request formatting have one home.

In TravelTimeSetListener, the time-set callback writes the chosen time into the target TextView and sets the view's content description twice. The first description uses TravelFormatUtil.DAY_DISPLAY_LOCAL for the depart date, and the second, using the same df as the text, overwrites it. The only tie to TravelFormatUtil is that one constant and its import. I am moving to the shared FormatUtil in com.dranetra.mobile.utility.library, which holds the same named constants. Swapping the import and the qualifier keeps every call site identical. The rest of the callback's behaviour, including the second description overwriting the first, stays as it is.

The same swap runs across the request builders (XML_DF, LONG_YEAR_MONTH_DAY) and the segment list and detail items (SHORT_TIME_ONLY_DISPLAY, SHORT_TIME_AMPM_DISPLAY, SHORT_DAY_DISPLAY). Those items also move FormatText to its ui.sdk location. I still need to confirm that FormatUtil's patterns match TravelFormatUtil's exactly, and whether the old class is still referenced anywhere. A test should format a fixed Calendar with each constant and check the output is unchanged, especially the XML request date strings.